The ML scope-cards distribution injector no longer matches the code it wires up. The food distribution presenter now takes a much smaller set of dependencies: the country use case provider, card use case, beneficiary interactor, document helper provider, a feedback sounds provider and the auth session source. The screens now name their injector field androidInjector, and the activity component exposes the session configuration as sessionProvider. This injector should build the presenter and fill in the screens against those current names and signatures, as the sibling scope-card injectors do. Screen behaviour and presenter sharing should not change.

Right now the constructor switches on caseIndex. Cases 1 through 4 and the default each assign appComponent from the activity injector and build a FoodDistributionPresenter from fifteen arguments. Those include the CG use case, the card limit rule, the MZ use case, the template use case, string resources, the no-document provider and the token source, and end with a literal 0. Every branch is identical, and 0 simply lands in default. The inject method switches on the same index. It casts the instance to one of five screen types, then sets android_injector, configuration from sessionConfigProvider.get(), documentHelper from documentHelperProvider.get(), and a ViewModelFactory wrapping the held presenter.

The need comes from the presenter's slimmer constructor. It now takes the country use case provider, card use case, beneficiary interactor, document helper provider, feedback sounds provider and the component's authSessionSource, with no trailing int. The screens' injector field is now androidInjector, and the activity injector's session field is sessionProvider. ScopeCardsMembersInjector builds FoodDistributionPresenter with exactly that six-argument list, and the TD injectors use the same shape for their presenter. I'll match that so all the scope-card injectors stay consistent.

Merging the five identical branches into one assignment is tempting. I'll keep the switch shape, though. The comment already explains that each branch must assign both final fields, the sibling injectors keep per-case construction, and restructuring is a separate concern from tracking the new signature. The comment needs one small fix: it still mentions a trailing 0, which would become false, so I'll drop that phrase and keep the note that 0 falls through to default with the same result.

The edge cases keep their current behaviour. In the constructor, caseIndex 0 and any other value outside 1 to 4 reach default and get the same presenter. In inject, 0 maps to the document-missing screen, and negatives or anything above 3 go to the search-by screen through an unchecked cast. A mismatched instance would still throw ClassCastException, and I'm leaving that alone here. The presenter still receives the document helper provider as a provider rather than a resolved value. Configuration and documentHelper are still read through get() on every inject call, so each screen gets fresh values while sharing the one presenter held by this injector.

Some things outside this file still need checking. The ActivityInjector should expose countryUseCaseProvider, cardUseCase, beneficiaryInteractor, documentHelperProvider, feedbackSoundsProvider and sessionProvider. The component type used here should carry authSessionSource. All five screen classes should declare androidInjector, configuration, documentHelper and vmFactory. The old fields, such as cgUseCase, cgCardLimitRule, mzUseCase, templateUseCase, dependencyReadMe, daggerServerInteractor, modifyIdScreenRegistryProvider, stringResourcesProvider, noDocumentProvider and tokenSourceProvider, may now have no users, and the component definitions should be checked before anything is pruned.

A test should build the injector with a representative set of case indices, including 0, a value from 1 to 4, and something out of range. For each, it should confirm that a presenter is created and that it is the instance every screen's vmFactory hands out. It should also check that each of the five screen types gets androidInjector from appComponent.androidInjector(), configuration equal to sessionProvider.get(), and documentHelper from documentHelperProvider.get(). Finally, it should pin the index-to-screen mapping in inject, including the fallthrough to the search-by screen.